On Android 13 and later, the app never asks for permission to show notifications, so its notification-bar display stays blocked. The current prompt asks for notification-policy access instead, which is the wrong permission. Also, the answer to the notification prompt is treated like the answer to the update-permission prompt. This can start an update or close the screen when the user only answered the notification prompt. Both problems should be fixed.

Today requestNotificationPolicy checks and requests Manifest.permission.ACCESS_NOTIFICATION_POLICY with request code 2. That permission is about Do Not Disturb policy access, not about posting notifications. The runtime permission that matters is POST_NOTIFICATIONS, and it only exists from TIRAMISU (API 33) on. So I gate the check on Build.VERSION.SDK_INT >= TIRAMISU and request POST_NOTIFICATIONS. On older versions notifications need no runtime grant, so skipping the request there is correct. POST_NOTIFICATIONS probably also needs to be declared in the manifest, and the compile SDK must be at least 33 for the constant to resolve. Those are worth checking.

The existing comment already admits the second bug. onPermissionsGranted and onPermissionsDenied ignore requestCode. So a grant for code 2 calls updatePermissionRequest.startUpdate(). A denial for code 2 runs the permanently-denied and close-screen logic that is meant for the update permissions. I add an early return unless requestCode is 1, the update request, and drop the outdated comment.

A test should check three things:
- On API 33+, POST_NOTIFICATIONS is requested with code 2.
- On API 32 and lower, nothing is requested.
- Granting or denying code 2 neither starts the update nor closes the activity, while code 1 behaves as before.